Recent plays cannot be browsed by day. The history is stored, but no screen lays the entries out under date headings. This file has only a note in the place where the screen would be.

I want a full screen with a back action. It should list the plays the store still keeps, newest first, under one heading per calendar day. Two plays from the same day belong under the same heading even when other days' plays fall between them. Tapping an entry should play it from the library, or from its online source when the library no longer has it.

Right now `ScrapeUtilsKt` has no grouped-by-date composable. In its place there is only a comment saying the function lives in `ScrapeUtilsKtUnreachedCases` and is not called. Nothing here turns the stored play history into a day-by-day list. I need a real `GroupedByDate(onBack, composer, changed)` in this file, written in the same restartable-composable shape as its neighbours. That means a restart group, the `changedInstance(onBack)` dirty bit, a skip path, and an update scope that calls the function again with `onBack` and `changed`.

The data comes from `RecentPlaysStore`, and two things block that. Its `dataStore` is private, so I can't read the preferences flow from outside the class. It also has no read-only way to ask which entries are still kept. The pruning rule only runs as part of a write. So I'll make `dataStore` public and add a `recent(entries)` that applies `filterRecent` against the current time and sorts by `playedAt`, newest first. That gives the screen the same view prune leaves, without writing anything. In the companion file, the small flow classes build the pipeline: parse `recentPlaysKey` into entries, pass them through `recent`, then hold the result with `stateIn(..., Eagerly, emptyList)`.

I could inject a view model. I'm keeping everything in composition instead, to match the rest of the file. The repository, `SongSource` and `PlaybackControl` each come from the current Koin scope and are remembered against that scope. The coroutine scope comes from `createCompositionCoroutineScope` and is remembered once. The state holder is remembered against the repository and that scope, so a recomposition doesn't restart collection. The grouping is remembered against the entries list and only recomputed when that list changes.

For grouping I'm using a `LinkedHashMap` keyed by `formatDateYmd(playedAt)`. The days keep their first-seen order, and because entries are newest first, the newest day comes first. Entries from the same day are merged even when they aren't adjacent, so days A, B, A become two groups rather than three. Entries near midnight, or a device that changes zones, cannot put the same day in non-adjacent positions, because the entries arrive sorted by `playedAt` and are all formatted in one zone. Before the first emission the state holds an empty list, so the map is empty and the screen should just show nothing rather than fail.

The layout is a Miuix scaffold that fills the size, with the theme background and zero insets. Its top slot wraps `onBack` through `UiActionHandler`. Its content gets the holder, the grouped map, the scope, the player, the entries state and the queue. The content code probably needs to turn a history entry into a queue song, library first and online track second. So I'll make `historySong` internal instead of private so the content can reuse it. I should also check that whoever opens this screen actually calls it now, and that the note about `ScrapeUtilsKtUnreachedCases` doesn't leave a duplicate behind there.

Tests should pin down several things. `recent` should drop entries older than the 183-day window and return the rest in descending `playedAt` order. Grouping should merge non-adjacent same-day entries and keep days in first-seen order. A test with a fixed default time zone should show that two timestamps either side of local midnight land on different days. Finally, an empty store should produce an empty grouping.